In the UIC 405 capacity layer, every locality is coloured by its utilisation, including the main localities. This makes the main localities hard to tell apart from the rest of the network. Main localities should instead be drawn in a fixed neutral colour (white) whenever the layer recolours. Ordinary localities should keep their utilisation-based colour.

There are two places in LayerUIC405 that recolour the infrastructure: both loop over the arcs, then over liList, then call invalidaBackBuffer. Today each LocalitaInfrastruttura gets getColoreDaUtilizzo(mapUtilizziLocalita.get(li.dl.idLocalita)), so a main locality gets a colour from its utilisation like any other. The class already keeps setLocalitaPrincipali, keyed by locality id. In both loops I'll check whether that set contains li.dl.idLocalita and use Color.WHITE if it does, otherwise the existing utilisation colour. Arcs stay as they are.

Both loops need the same edit, or the colour would differ depending on which path ran last. A shared helper would avoid the duplication, but a conditional inline keeps the change small. A main locality with no entry in mapUtilizziLocalita becomes white without the lookup ever happening. What getColoreDaUtilizzo does with null for ordinary localities stays as it is. I should still check that setLocalitaPrincipali is filled before either recolour path can run. A test should confirm that, after each path, a main locality is white and a non-main one still has its utilisation colour.